The generated module adapter for XMPPModule copies its `module` parameter into a redundant local, `module2`, before building the command-queue provider. This noise makes the bindings harder to read. The binding itself, including its key and the comment explaining it, should stay exactly as it is.

Right now `getBindings` assigns `module` to `module2`. It never uses `module2` for anything except passing it straight into the `ProvideCommandQueueProvidesAdapter` constructor. The alias adds nothing, since both names refer to the same `XMPPModule` instance. So passing `module` directly behaves the same and reads more clearly. The binding key "com.welteria.android.xmpp.queue.XMPPCommandQueue" must not change, because the comment says inject adapters request it by that exact string. I leave the key and that comment untouched.

This belongs to a wider readability cleanup. In the GCM service, the `new Object[]{...}` wrapper passed to `plus` goes away, and `GCMModule` gets a clearer `errorHandler` name in place of `rv`. `UpdateUserProfileService` loses a temporary `UserProfileResponse` local. I treat each of these as a pure refactor. A test here should only confirm that the XMPPCommandQueue binding is still contributed under the same key and still uses the given module instance.